The rank screen does not line up with the APIs it depends on. Its status-bar setup, its fragment-manager lookups and its dialog display use short, unclear method names that do not match the status-bar library or the support library. Its rank request goes through client and service methods that do not agree with what the networking layer provides. The pager adapter it refers to does not agree with the shared adapter class either. The screen should build against the real library, support and networking APIs. The rank tabs, the history dialog and the rules dialog should behave as before, in step with the other activities.

Today `initView` gets the status bar through `h.c(this)` and finishes it with `f()`. Both dialog openers call `a(this.f(), "dialog")`. The pager adapter is built from `f()`. `loadRankData` goes through `APP.apiClient.request`, `encode` and `apiService.rankList`. None of these reads as the real API. The status-bar library's entry point is `ImmersionBar.with(this)`, and its finishing call is `init()`. On a support activity, the fragment manager is `getSupportFragmentManager()`. A `DialogFragment` opens with `show(manager, tag)`. The networking layer's pattern is `subscribe` plus `createJsonBody` plus `getRank`, which the rank fragments and the history dialog are moving to. So I bring this activity onto the same names rather than add aliases that keep the odd ones alive.

The intermediate calls `statusBar.h()`, `a(R.color.rank)` and `a(true)` I leave as they are, the same as in the sibling activities. Whether those names resolve against the library still needs a look, but it is outside this task. The pager should use the shared `FragmentAdapter` with `getSupportFragmentManager()` and the same two fragments. The history dialog must still receive `currentTab`, so it opens for whichever tab, 0 or 1, is selected. The signed map must still go through `SignUtils.sign` before the body is built, with `RankCallback` handling the reply. I also need to confirm that `FragmentAdapter` exists with a (manager, list) constructor. I also need to confirm that `getRank` accepts the body type `createJsonBody` returns, because the history dialog treats that as an `okhttp3.RequestBody`.

Other files have to move in step, or the project still will not build. That covers the dialog and fragment classes that override `N()` and call `c()`/`ea()`, and the activities still using `encrypt`, `createBody` or other old service names. A check should pin down four things. The activity compiles. Both dialogs open under the tag "dialog". The history dialog receives the current tab index. The pager shows exactly the two rank fragments in order. The rank request carries the signed parameters to the rank endpoint.